Every tap handler has to subclass TapHandler as an abstract class, which adds constructor-call noise and rules out passing a simple lambda. Callers should be able to supply a tap callback more lightly. The same pass should also line up TapListener with how PointerEvent exposes action index, cancellation and pressed state.

TapHandler is currently an abstract class with one abstract method, onTap(event: PointerEvent). Every implementer has to write TapHandler() with parentheses, including the Door and WalkingHorsePart anonymous objects and the NeonLinkHandler and NightSwitchListener classes. A single-method contract fits a Kotlin fun interface better. A fun interface allows SAM lambdas, and it frees implementers from using up their one superclass slot. The cost is that every subclass site has to drop the constructor call. These sites are object : TapListener.TapHandler in Door and WalkingHorsePart, and the class headers of NeonLinkHandler and NightSwitchListener. They are all one-line edits, and the override bodies do not change. Any other implementers in the project still need a look.

In the same code, TapListener reads event.actionIndex, writes event.cancelled, and calls event.isAnyPressed(). I align these with PointerEvent's accessors: getActionIndex2(), setCancelled(true), and the isAnyPressed property. The logic must not change. If the action index is above 1 and no tap is pending, the event is still cancelled and point is cleared. A move while anything is pressed still sets pendingTap. A test should check that a plain down and up fires onTap through a lambda handler. It should also check that a pressed move suppresses onTap, and that a secondary pointer with index above 1 cancels the event before a drag starts.